Analytics parameter classes like CartoonOpeningFrameAnalyticsParam extend a scattered set of near-identical bases (AnalyticsParam2, TrackedParam, LogParam and others) and build their values from assorted value types. Move them onto one common parameter base and one value family, so tracking code handles every parameter the same way.

Right now CartoonOpeningFrameAnalyticsParam extends AnalyticsParam2, wraps its Boolean in ConfigValue.BooleanValue, and exposes its key through getParam(), which returns the CartoonOpeningFrameEnabled singleton. Its sibling classes do the same job on different bases (TrackedParam, AnalyticsParamValue, ChatTypeParam, LogParam) and with different value wrappers (ConfigValue.StringValue2, AnalyticsValue.Text, ParamValue.Text). I want them all on the shared Param class from app.analytics.param, with values from ParamValue. That base probably names the key accessor getPqParam, so the override gets that name. Patching each old base separately would keep the split in place, so I'm not doing that.

For this class, a null Boolean still has to reach ParamValue.BooleanValue unchanged, and the key stays CartoonOpeningFrameEnabled.INSTANCE. Anything that still calls getParam() or types a list as AnalyticsParam2, such as PageContentLoader's array, needs a look. A test should check the key returned by getPqParam and that the value holds the given Boolean, null included.